The test classes describe themselves by job numbers, for example "Jobs 56-61 and 63" on TrackFormJobTest and "job 58" in a comment inside a test. Those numbers mean nothing to a reader who doesn't have the numbered list. The comments should say in plain words what each test covers, so the suite explains itself.

TrackFormJobTest's class Javadoc names the clue screens it exercises only through "Jobs 56-61 and 63" plus a parenthetical list. Inside one test, the step that checks the clue's source history is introduced by "job 58". Anyone who doesn't know that job numbering can't tell what the numbers refer to. The same pattern runs through the other job tests: TrackJobTest, DriveJobTest, PerformanceJobTest, ChatShareJobTest and others all carry job numbers in their Javadoc, and some also carry "job N" in inline comments.

I'm dropping the numbers and keeping the descriptive words. The Javadoc becomes "Clues: create, follow up, history, transfer, complete, convert, waiting clues; through the screens." The inline comment becomes just "the clue's source history". I'm not adding a separate mapping from numbers to features, because nothing in the code needs it. This is a comment-only edit, so no test behaviour or assertion changes. Running the suite should simply pass exactly as before. I still need to search the rest of the test sources for any leftover "job N" references.